Legend layout measures entry text through a mix of older helpers: one for the bounded entry-size passes and another for the row-advance passes that work against an integer limit box. Other parts of the chart, such as axis labels and secondary-series labels, are moving to one shared text-measurement facility. Legend sizing should use that same wrapped-text measurement, so widths agree across all passes and with the rest of the chart. The fill and font checks that group matching points should use the current equality methods. Legend sizes and grouping must stay as they are.

Today the layout engine measures legend text in two ways. In the passes that walk the entries, skip flagged ones, pad by `ph * 2` and then apply the WIDE_TEXT widening, it calls `MathUtil.measureString` with a `max` bound. In the two row-advance passes it calls `MathUtil.measureStringIn` with `plot.engine.getFont()` and a `limit` box. That box is probably integer-sized, since its height gets `MathUtil.roundInt(lineHeight + 1)` when it is shorter than a line. Two helpers for one job can wrap or round differently, and the chart is moving text measurement into `TextMeasurer`. Axis and secondary-series labels already go through it, so the legend should too.

I will route all four call sites through `TextMeasurer.measureWrappedTextLayout`. The `max` sites pass their bound straight through. The `limit` sites need a `Vector2F` built from `limit.width` and `limit.height`. Converting the integer box once at the call site keeps the existing line-height floor, which still runs first in the second pass. I prefer that to adding an integer overload, which would bring back the split I am trying to remove. Padding, the engine-font choice for the advance and the WIDE_TEXT size steps all stay as they are, so any change in the results can only come from the measurement itself. I need to confirm that the new method wraps against the width and clamps to the height the way `measureStringIn` did. If it does not, row breaking will move.

In the grouping scan, `fill.sameAs` and `font.sameAs` become `isEquivalentTo` and `isEqualTo`. The surrounding comment says a point matches the first one when fill and font are equal and their markers do not differ while visible. I still need to check that the new methods compare the same fields, so the scan stops at the same point as before. The other old `MathUtil` and `MathUtil2` measuring helpers probably still have callers elsewhere, so I should search for those before removing anything.

Tests should pin legend entry widths for short and wrapping titles in normal and WIDE_TEXT modes, including fonts at or below 6 and at or below 8. They should also cover a row-advance case where the limit height is below the line height, and confirm that flagged entries are still skipped. For grouping, one test needs points that share the first point's fill and font, and another needs a point that differs, to show where the scan stops.